The virtual instructor-led training detail screen no longer builds against the shared view contract, its listeners and the utility and host-activity APIs it calls. Those were renamed so that each callback says what actually happened: a card loaded, failed to load, was updated, deleted, started, promoted, or had its assignment dismissed. This screen should follow those names and behave exactly as it does today. The three-dot menu handling, which now lives outside the fragment, also needs a way to reach this screen's presenter and its rating container, so the menu keeps working.

Right now the fragment overrides view callbacks whose names do not match what they do. showEmptyAttendees clears firstLoad and bumps viewsCount in the cache. showCardStatus shows the dismiss-assignment message and posts a DISMISS_ASSIGNMENT update. hideContent posts a DELETE_EVENT, and showCardTitle marks the card as TYPE_STARTED. The view contract has been renamed so each callback names the event behind it. I will follow that naming: onCardLoaded, onCardLoadError, onCardUpdated, onCardViewStatusUpdated, onAssignmentDismissed, onCardDeleted, onPromoteStatusChanged and onCardStarted. The bodies stay as they are. The consumption listener's three-dot hook is now onCompleted, matching what the video and file detail fragments implement, and source becomes a getSource() function override as in the PYP fragment.

onCardStarted now takes a nullable cardId. The body already compares card.id == cardId, so a null id simply fails to match and the card is not marked started. Refresh state should still be cleared in every case, as the doc comment says. The nullable type changes no behaviour here.

The helper calls move to their new names. The section lookup uses getSelectedSectionIndex() instead of the sectionIndex property. The weekly/progressive call becomes updateWeeklyOrProgressiveView, and the payment launcher becomes handleSubCardUIPaidContent with the same arguments and the same PathwaySubCardPaymentSuccessCallback. I could keep thin local wrappers under the old names, but that would bring back exactly the vocabulary the rest of the code is dropping. Calling the new APIs directly is simpler.

The part that needs real care is the purchase gating. Today the lock branch in the content-visibility logic uses needsPaymentOrPurchase, while the register button's click handler and updateRegistrationButton use needsUnlock. After the move all three go through requiresPurchase. I need to confirm that requiresPurchase covers both old predicates for paid training cards. If the two old checks differed, for example for a card that is locked but already paid for, collapsing them could change when "buy to register" appears. Similarly, isRatingEligible switches from isDurationEnabled to isCardCompletionRequired. The local variable is still called isDurationEnabled, so I should check that the new utility answers the same question for a pathway VILT whose training endDate has passed. Otherwise the rating panel may appear or vanish unexpectedly.

Because the three-dot menu is being handled by an external listener, the fragment has to expose a few things. It needs a read-only presenter accessor, a readiness check that wraps the existing hasPresenter() lateinit guard, and the rating container fragment. I am keeping mVILTDetailV2Presenter private and lateinit. The accessor will throw if it is read before injection, so I will document that callers check readiness first rather than returning a nullable presenter and changing every internal use. Other files still need matching updates. These include the bottom-sheet listener method names already renamed in the file and video fragments, the presenter calling the new view methods, and the host activities' registration APIs. They probably need a compile pass across the module.

Tests should confirm that each renamed presenter callback reaches the right handler. onCardViewStatusUpdated should raise viewsCount by one and clear firstLoad. onAssignmentDismissed and onCardDeleted should post DISMISS_ASSIGNMENT and DELETE_EVENT respectively. onCardStarted with a mismatched or null id should leave completionState alone. The register button for a card needing purchase should show the buy label and start the payment flow. The external menu listener should see the presenter as not ready before injection.